The chat media tests are flaky and sometimes inaccurate. The helper that finds the newest row with a given view returns the first matching row, whether it was sent by me or by the contact. Tests that wait for a received video, audio or smile row can therefore latch onto my own message. The smile test also waits on the adapter count before its real check. Separately, the helper that feeds activity results back to the chat passes the Intent in memory, unlike a real device, which passes it across the system as a parcel. These gaps can hide bugs. Make the row lookups say which side they want, and make delivered results cross a parcel boundary.

Today the row helper, `newest(RecyclerView, int)`, walks adapter positions from zero upward. It returns the first laid-out view that contains the requested id. Many callers then add `received(...)` on top of it, as in `until(() -> newest(...) != null && received(newest(...)))`. That pattern is brittle. If an earlier row holding the same id is one I sent, `newest` keeps returning that row. The `received` check then fails forever, even though a received row exists further down. The later `performClick` or `findViewById` calls repeat the bare lookup and can hit the wrong row too. The forward test needs the opposite: after forwarding a video to Bob, it wants my own outgoing row and checks that the pending mark has gone.

The cleanest fix is to put the side into the lookup itself. `newest` will take a boolean and only accept a row when `received(v)` equals it. The alternative is to keep the old helper and filter at every call site. That leaves the same first-match trap in place, so I prefer changing the helper. Each call site then states which side it means. The video, audio, lost-download and copy/forward setup calls pass true. The post-forward wait and popup on Bob's chat pass false. The redundant `received(...)` conjunctions go away, since the helper now guarantees it. I still need to check that `received(View)` behaves sensibly on every row layout these ids appear in.

The smile test currently records `getItemCount()` into `shown` and waits for the count to grow. Only after that does it call `newest(...).findViewById(R.id.chat_smile)` without a null check. That can throw if the row is not laid out yet, or land on a non-received smile row. I will drop the count wait and fold everything into one `until`. That condition looks up the newest received smile row, tolerates null at each step, and then checks the animation id 301 and the non-null `timer` field as before. This is simpler and avoids a race between the adapter growing and the row binding.

For `answer`, the chat activity on a device gets its result Intent after it has been marshalled through a Parcel. The extras are unparcelled lazily with whatever class loader is set. Handing the test's own Intent object straight to `receiveResult` skips all of that. Any Parcelable or Serializable extra then arrives as the very same instance, so a type that fails to round-trip would go unnoticed. I will write `data` into an obtained `Parcel`, rewind it, rebuild the Intent through `Intent.CREATOR`, and recycle the parcel. I will set the extras class loader to the app's loader via `ChatMessage.class`, because otherwise custom types could fail to load under the test runner. The pause/receive/resume/idle order stays as it is. One edge case needs a look: `data` must not be null for any caller of `answer`, since it is now dereferenced before the call. Callers that answer with a null result would need a guard.

This change touches only the test file. It adds an import of `android.os.Parcel`. The helper's javadoc is updated to mention the direction, and `answer`'s javadoc to mention the parcel crossing.

What the tests should pin down afterwards is unchanged in substance. A received video row shows "7kb", downloads to 100 percent and opens a player with type "video/mp4". The audio seek bar has a max of 1000 and advances after playback. A lost download reports status false. A forwarded video keeps the public URL and leaves my row without the pending mark. All of these should hold regardless of which side's rows come first in the list, and with results that have crossed a parcel.